The rotating text view breaks a short first line into one-character pieces when it isn't ellipsized. It also keeps posting rotation messages after it leaves the window. Short text should stay whole, rotation should stop on detach, and it should resume on reattach.

The chunking code takes the chunk length from getLayout().getEllipsisStart(0) + 1. When the first line fits, there is no ellipsis and that call returns 0, so length becomes 1. The count then becomes height pieces of a single character each. I want to treat an ellipsis start of 0 as "no truncation" and use height as the length, so count comes out as 1. I'm checking that value rather than getEllipsisCount, because the existing code already reads the start.

The handler keeps cycling messages with nobody to stop it, so it probably holds the view after detach. In onDetachedFromWindow I clear everything with removeCallbacksAndMessages(null). In onAttachedToWindow I restart the 3000 ms rotation, but only when isOne is set, list has more than one entry, and message 0 isn't already queued, so I never double-post. That assumes list is non-null by attach time, which still needs a look. A test should check that short text yields one chunk, and that attach/detach starts and stops messages.